The App class names its shared state poorly. The flag that picks the China or overseas share buttons is called useNewShareMenu, which hides what it decides, and the context accessor has an unclear name. Callers such as the share screen should read clearer names so the code says what it does.

The share screen clears its button row and adds one of two views. If App.useNewShareMenu is true it adds createChinaShareView, otherwise createOverseasShareView. The flag defaults to false, so the overseas set shows, and the javadoc on the overseas builder names the flag too. The flag really selects a region, so I am renaming it to inChina in App, and the context accessor used for the "dsAd_share_center" lookup in AdBeanLoader becomes getContext. I am not keeping the old names as aliases. A second static boolean would be a separate field that can drift out of step, and two names for one thing is the confusion I want to remove.

Because the old names go away, every caller has to move in the same change: this activity, the base activity that stores ads, the tutorial download dialog, the gallery fragment, and probably others I still need to check. The condition, the default and the ad key here stay as they are. I still need to confirm that getContext returns the same context getAppContext did. A test should check that the overseas view is used when the flag is false and the China view when it is true, and that the share ad is still looked up under "dsAd_share_center".